A few local names in AdManager are misleading or say nothing, which makes the ad-loading and config-parsing paths harder to read than they need to be. The field holding AdConstants.CAP_PREFS_NAME is called as if it were a cache preferences file, though it backs the frequency cap. The show-event listener is a one-letter variable that comments have to refer to. The per-unit map built while applying remote config is called "temp". These should be renamed so each name says what it holds. Behaviour must not change in any way.

Right now AdManager keeps a static field cachePrefsName that is set to AdConstants.CAP_PREFS_NAME. The only place it is read is where each call builds a fresh FrequencyCap over appContext.getSharedPreferences(..., 0). The comment above that call already explains that the preferences file is what carries the cap's state from one call to the next. So "cache" is simply the wrong word for it, and the constant's own name makes that clear. I'm renaming the field to capPrefsName. The value, the mode argument and the key prefixes all stay the same.

In the show path there is an AdListenerAdapter<MainThreadPoster> named l. It wraps clicks, completes and the other show events. onAdLoaded passes it to AdWrapper.wrap, and a comment there says show events "pass through l". A single letter is hard to search for and easy to confuse with 1. I'm calling it showListener and updating that comment so it matches. The listener's behaviour stays as it is, including the part where the cap is recorded only on complete.

When remote config is applied, the code collects AdUnit instances in a HashMap called temp and then assigns it to adUnits in one step. That single assignment is probably deliberate: readers either see the old map or the finished new one, never a half-built one. The name temp hides that purpose. Calling it units keeps the build-then-swap shape and makes it clear what the map contains. I'm not going to change how the map is built or published, because that is outside the scope of a rename.

All three names are private or local, so nothing outside this class should refer to them. Still, I want to grep for cachePrefsName across the project in case some reflection or test code uses it, and fix any such reference. No new test is needed. The existing frequency-cap and config-update tests should pass unchanged, and they are what shows the same preferences file and the same ad-unit map are still used.